Parents' names show up with an extra "家长" appended, so the UI reads "张小明家长" and the home greeting doubles it as "张小明家长家长". Teachers appear as placeholder names such as "李老师" and "赵老师". The display names need to be right wherever people appear, including the growth report's comment rows.

The growth report test checks that the first teacher-comment row's second text line contains "一年级(1)班   张小明家长". That string comes from seeded data whose names already carry the role suffix "家长". The home screen adds its own "家长" to the name, which is how "张小明家长家长" arises. The fix that fits the rest of the app is to store a plain name per person (张小明, 李敏, 赵强) and let each screen add role words where it needs them. Stripping the suffix at each display site would be the other route, but it would leave the data wrong.

Once names are plain, this assertion should expect "一年级(1)班   张小明", still a contains check. The tests for comment detail, notices, chat and identity selection change the same way, and the 班主任 placeholder in the account list becomes a real name. The other assertions here (the [2024-05-25] and [2024-03-18] dates and the row counts of 10 and 12) stay as they are. The test should pin down that the comment row shows the class and the child's name with no doubled role suffix.